Stripe-card tickets sometimes show the wrong image. When a drawable exists for the current stripe count, the app can still show the full eight-stripe card, because the fallback is chosen by comparing resource IDs. Separately, icon names are lowercased using the device locale, so on some locales such as Turkish, letters like "I" turn into characters that never match a resource name. The correct stripe image and icon should appear on every device.

Right now toStripesCardImage looks up "ticket_streifenkarte_$stripes" (or the u21 variant) through getIdentifier and returns max of that result and the eight-stripe drawable. The intent is "use the found drawable, otherwise fall back," and since getIdentifier returns 0 when nothing matches, max does handle the missing case. But resource IDs are arbitrary generated integers with no ordering that means anything. Whenever the real drawable's ID is numerically smaller than the fallback's ID, max picks the fallback, and the user sees eight stripes instead of the actual count. I replace max with an explicit check: keep the lookup result when it is not 0, otherwise use the matching eight-stripe drawable. Negative stripe counts still go to ticket_streifenkarte. Once max is gone, the kotlin.math.max import has no use.

getIconClientRefNormalized calls lowercase(Locale.getDefault()). Resource names are fixed ASCII identifiers, so the result must not depend on the user's locale. Under a Turkish locale, "I" becomes a dotless ı and the lookup fails. Locale.ROOT gives stable output everywhere. For tests, I would check three things. First, an existing stripe drawable is returned even when its ID is lower than the fallback's. Second, a missing count returns the correct adult or u21 fallback. Third, a negative count returns the base image. I would also check that normalization of a name containing "I" is the same when the default locale is Turkish.